The "高手" (masters) tab on the home screen does not work properly against the test backend. Opening it should show the masters menu, that is, every menu entry the backend returns such as "名嘴说球" and "战术课堂", ordered by position. The first entry's page should then load its own short videos and only those. Other menus' videos must not leak in. This matters because the tab is a main entry point from home, and nothing currently proves that it lists its menus or fills its first page with the right collection.

The home entries test class drives the real UI against an in-memory backend store. It covers follow, king and other entries, but nothing exercises the masters page. To make this tab testable, the backend store probably needs to serve menus from a "master_menus" table and videos from "short_videos" keyed by collectionId. The requests that HomeMasterFragment and HomeMasterInfoFragment send also need a look, to confirm that the menu's collectionId reaches the video query. That part lives in other files. The test here pins the behaviour end to end.

I seed one author and two menus, with collectionIds 31 and 32 and positionSort 1 and 2. Each menu gets one video with a distinct title. The videoUrl is empty so playback does not get in the way. I then open the home fragment through the existing StartJobsTest helpers, click the row labelled "高手" and wait for the HomeMasterFragment page. Waiting for both menu names checks that the menu is built from the backend and not from a hard-coded list. I considered just checking that a video title appears. That would pass even if the fragment ignored collectionId and listed every short video.

For that reason the second wait targets the child fragments of HomeMasterFragment. It looks for a resumed HomeMasterInfoFragment whose view contains "名嘴谈英超" and does not contain "四四二阵型". Requiring isResumed matters because a ViewPager may keep the neighbouring page alive but off-screen. That page would legitimately hold the second menu's video. Filtering by the resumed page is what shows the first menu is the one in front. Both conditions sit inside awaitTrue because loading is asynchronous. A single check could race the network callbacks.